The Geonet card and element classes use confusing parameter names. Some are leftover names like `numi` and `colNum`, and some are capitalized `Geonet` parameters that shadow the class name. A maintainer wants clear, consistent names so the constructors read correctly, with no change in behavior.

Right now GeonetEllipseCard's constructor takes `Geonet numi, Integer colNum`. It passes both to the GeonetElementCard superclass. It also uses `numi` to load the images "ellipse0.gif" through "ellipse17.gif" from the code base. The name `numi` doesn't say what the object is. `colNum` suggests a column number, but the value probably indexes the card, so I'll call it `cardIndex`. I'll rename the geonet parameter to `geonet` and update every use in the body, including the `getImage`/`getCodeBase` loop. A missed use would simply fail to compile, so it can't slip through quietly.

The same pattern shows up in the line and point cards. Elsewhere the parameter is literally named `Geonet`, which shadows the type name in FreePoint, LineElement, PointElement and SecondFocalPoint. I'm renaming all of these in one pass so they stay consistent. This is a pure rename with no change to logic. The only check needed is that the project compiles and the cards still load their images as before.